Several parts of the play SDK build controller messages with bare integer IDs, for example `new MsgControllerWithObj(5, ...)` to toggle playback and `7` to seek. A reader cannot tell what those numbers mean without going to the receiving handler. That makes the call sites hard to review and easy to get wrong when the command mapping changes. The goal is for the info view, the exit view, the tips view, the start-play flow and the status implementations to refer to controller commands by meaningful names. Which messages are sent, and their payloads and flags, must stay exactly as they are.

In this info view, controller messages go out through `WorkMsgCenter.getInstance().sendMsg(new MsgControllerWithObj(...))` with raw integers. The mute and visibility handling sends message 5 with "1" and true, but only while the view is `VISIBLE`, and then calls `hideInfoView()`. The mini-mode path sends 5 with "1" and false on every call, even when the type has not changed. Both seek paths put "progress" and "distance" (0) into a map and send it as message 7. One of them also adds "tobegin" set to 0. The comments already refer to the command only as "controller message 5", which shows the number carries no meaning by itself.

The fix is to name these IDs in one shared place and use the names everywhere. The `CommandIds` holder is nested in `PlayerConstants` in the command factory package. In this file 5 maps to `TOGGLE_PLAY_ID` and 7 maps to `SEEK_ID`. Other classes use the same holder for 3 (`DIRECT_PLAY_ID`), 15 (`FULL_SCREEN_ID`), 32 (`AD_STATUS_ID`) and 28 (`WAKE_LOCK_ID`). I prefer this to a private constant in each class, because the same ID is sent from the exit view, the tips view, `VodStartPlay`, `VodPlayStatusImpl` and `BasePlayStatusImpl`. Separate copies could drift apart from each other and from the dispatcher. The constants must keep exactly the same values, so I should check that `TOGGLE_PLAY_ID` is 5 and `SEEK_ID` is 7 before swapping any call site. I will leave the visibility check, the ordering around `hideInfoView()`, the map keys and the string and boolean arguments untouched. `MsgController(1, ...)` in the tips view is a different message class, and I will leave its literal alone rather than guess at a name.

The only new dependency in this file is the import of `PlayerConstants.CommandIds`. The remaining callers of these IDs need the same import and substitution. There are probably more senders elsewhere in the project, and the receiving handler should be checked to see whether it switches on the same constants or on raw numbers.

A test should check that each named constant equals the number it replaces. It should also check that the seek and toggle paths still send the same ID, payload and flag as before. For example, a mini-mode call sends the toggle command with "1" and false, and a seek from the progress bar sends the seek command with "distance" 0.